Lint and IDE inspections flag several small code smells in the game activity and nearby ad and billing helpers. These include a boxed Boolean where a primitive boolean is meant, locals that are declared and assigned separately for no reason, temporaries that exist only to be returned or logged, stray double semicolons, and a log line whose conditional mixes a String branch with a boolean branch. None of these is a reported bug, but they add warning noise and make the code harder to read. The cleanup should leave the runtime behaviour, log output and consent handling unchanged.

The GDPR handling in GameActivity appears in two places. Both read IABTCF_SpecialFeaturesOptIns from shared preferences, with "" as the default, and treat the user as consenting only when the first character is '1'. The first site declares the result as a boxed Boolean on one line and assigns it on the next. The second site uses a primitive boolean but also splits declaration from assignment. The value goes straight into m_adSDK.SetGDPR and a ternary in the log call, so boxing adds nothing. The expression can never yield null, so I declare a primitive boolean and initialise it in the same statement at both sites. The comment above the first site, which explains how the first character is read and gives the "10" and "01" examples, still describes the logic correctly and stays.

In adjustLogEvent2 the int cents is copied into a double and then divided by 100.0 in a second statement. Writing cents / 100.0 directly gives the same result, because the double literal promotes the division to floating point. The one trap is writing / 100, which would truncate, so I keep the .0. 199 still becomes 1.99. In getAdjustAdId the local strAdid only carries the value of Adjust.getAdid() to the return, so I return the call directly.

In isEUPlayer the log ternary is written as isConsentFormAvailable() ? "true" : false, which mixes a String with a boolean. Java accepts it because the type widens to a common reference type, and string concatenation prints "false" either way. The log text therefore does not change, but the mismatch is confusing and inspections flag it. I make both branches string literals. The consent-status return expression is untouched, and the note that InitGoogleUMP must run first still holds.

The same kind of cleanup applies in the helpers. In MopubAndroid, the constructor logs through a throwaway est variable, and interstitialEnable stores isReady() in a local before returning it. Both can be inlined, and the null check on m_Interstitial stays. In BillingClientLifecycle, two assignments of BillingClient.ProductType.INAPP end with a doubled semicolon. I drop the extra one. The INAPP-to-SUBS switch on isSubscription is not touched.

None of this should change behaviour, so a test should pin down what stays the same. The GDPR result should be true for "10", false for "01", and false for an empty or missing preference, at both sites, and SetGDPR should receive those values. adjustLogEvent2 should still report 1.99 for 199 cents and keep fractional values, which catches accidental integer division. The isEUPlayer log should still print "true" or "false", and its return value should still be true only for REQUIRED or OBTAINED. The helpers need only a compile check plus an interstitialEnable call with and without an interstitial.